Analytics calls go through many differently named methods on EventTracker, such as log, report, trackEvent, trackWithLabel, logEvent and trackSimple, even though they all record the same kind of event. This makes call sites inconsistent and hard to search or audit. Every call site should use one entry point.

In HeartLeadPageCallbacks, both setMeasureState and onPageShown call EventTracker.log with a category, an action, a decoded string and null. Other classes do the same thing through report, trackEvent, logWithParams, trackReport and similar aliases. Some of these are static and some go through EventTracker.INSTANCE. They share two argument shapes. One is category, action, string and a map or null. The other is string, category, action and a label. ClickHandler already calls track with the label shape. So I standardize on track, overloaded for both shapes, and rename every call site instead of keeping the aliases around.

In this file only the method name changes. The arguments and the side effects around the calls stay the same, including assigning page.presenter and the resultFlag lookup. I still need to check that the two track overloads are not ambiguous when null is passed as the last argument. I also need to remove the old aliases, or at least check that no other caller still uses them. A test should confirm that each former alias produces the same recorded event through track.